The widget text-styling code passes bare numeric literals to Android APIs: 2 for the text-size unit and 17 for the span flags. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments or look the values up. Use the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

In WidgetUtils, the text-style path checks that the packed TextUnit is Sp and throws otherwise. It then calls setTextViewTextSize with the literal 2, and a comment notes that 2 means COMPLEX_UNIT_SP. Later it applies each collected ParcelableSpan across the whole content with flag 17, and a comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. Those comments can drift from the values, and a typo in the number would not be caught. I'll use TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import both classes. That lets the comments about the numbers go. I'll keep the note that every span covers the whole text, because that part is not obvious from the call. The values are the same, so behaviour does not change. The Sp check on the packed value stays as it is, with its own raw mask. The same clean-up fits elsewhere: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the 1800000L interval comparison becomes AlarmManager.INTERVAL_HALF_HOUR. No new test is really needed. Existing rendering checks should still see Sp-sized text, with the spans applied across the full string.